On the Me screen, pulling to refresh the user's follow and fan counts leaves the refresh spinner spinning forever if the request fails, for example when offline. The spinner should stop whether the request succeeds or fails. Loading the profile background image should also not leave its network stream and connection open.

In MeFragment, the user-info request's callback stops swipeRefreshLayout only in the success path, where it parses the VideoUser and sets tv_followsum and tv_fanssum. A comment there even says the spinner is stopped only on success. When the request hits a network error, nothing calls setRefreshing(false), so the indicator keeps spinning until the fragment is rebuilt. The fix is to override onFailure(IOException) in the same callback and stop the spinner there too. I won't touch the count views on failure, so the last known values stay. That needs the IOException import. It relies on the failure callback actually firing on network errors, probably on the UI thread like the success callback. That still needs a check against the HTTP sender, including the case where an error handler swallows the error.

Separately, the background loader opens an HttpURLConnection, reads the stream into a Bitmap with BitmapFactory, and never closes either. I'll close the InputStream and disconnect right after decoding, before posting the blur to rlUserInfo. A test should point the request at a closed port and assert that the refresh indicator ends up not refreshing.